The EMF implementation classes for the z/OS DDL model hard-code their structural feature IDs as bare integers. In the create-procedure statement these are 13 through 21, and the drop-procedure, create-view and trigger-body classes do the same. These numbers must match the positions the package assigns to each feature. Nothing ties them together, so any change to a supertype's feature count or to feature order quietly breaks notifications and reflective get/set/unset/isSet. I want these classes to use the package's named feature IDs so they stay correct when the model changes, with no change in behaviour.

Today ZosCreateProcedureStatementImpl refers to its own features by literal numbers. federated is 13, serverName 14, numParam 15, uniqueID 16, procName 17, args 18, options 19, body 20 and remoteProcName 21. Those numbers appear in every ENotificationImpl raised from a setter, in the RESOLVE notifications raised by the proxy-resolving getters for procName, body and remoteProcName, in the EObjectResolvingEList constructors for args and options, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the CreateStatementImpl superclass.

The numbers only work if they line up with the feature IDs the package computes for this class. Those IDs depend on how many features the supertypes contribute. If CreateStatementImpl or something above it gains or loses a feature, every literal here is off by the same amount. The switches would then route a superclass feature into this class's cases, and notifications would carry the wrong feature ID. Nothing fails at compile time. The comment in ZosTriggerBodyClauseImpl states the hazard outright: the setter and every switch "must use the same numbers", and nothing enforces it.

The fix is to replace each literal with the matching constant on DDLZOSPackage. For this class those are the ZOS_CREATE_PROCEDURE_STATEMENT__* names, one per feature: FEDERATED through REMOTE_PROC_NAME. Those constants are where the package records feature positions, so using them keeps one source of truth. A private set of local constants would tidy the code but would still drift from the package. Looking IDs up at runtime through eClass().getFeatureID would cost something on every reflective call and would not work as switch labels. The package fields are compile-time constants, so they stay legal in case labels. I still need to confirm that DDLZOSPackage declares all nine for this class with the current values 13 to 21, and that it is already imported here. Otherwise the switches either won't compile or will change meaning.

Behaviour should stay the same, so the bodies do not change. Boolean and Integer are still boxed in eGet. resolve=false still returns the raw field through basicGetProcName, basicGetBody and basicGetRemoteProcName. eSet still replaces the args and options lists by clear followed by addAll. eUnset still restores the EDEFAULT values or null, and for lists it clears them. eIsSet still checks the raw references without resolving, and treats an empty list as unset. The only thing that moves is where the integer comes from. The proxy-resolution RESOLVE notifications need the same constant as the SET notifications for the same feature, so I will update both paths for procName, body and remoteProcName.

The same pattern repeats across the package. ZosDropProcedureStatementImpl uses 13 to 16 for specific, restrict, procName and datatypes, and its comment naming "feature 16" by number becomes stale. ZosCreateViewElementImpl uses 12 for federated. ZosTriggerBodyClauseImpl uses 12 and 13 for content and body. Other Impl classes probably do it too and will get the same treatment, so nothing is left half-converted.

A test should pin down the mapping, not the numbers. For each feature of ZosCreateProcedureStatement, it should check that eClass().getFeatureID of the EStructuralFeature equals the DDLZOSPackage constant. It should round-trip a value through eSet, eGet, eIsSet and eUnset using the reflective EStructuralFeature API. It should attach an adapter and assert that a setter's notification reports the same feature the package does. Those checks would have caught drift under the old literals.